The group-chat route highlight action no longer matches the shared highlight base class or the query-parsing helper. Those were reworked, and the code around it has moved to the new forms. As it stands, its overriding methods no longer line up with what the base class declares, and it still calls the old query-parsing entry. Route links in chat messages should keep being recognised and made clickable exactly as before, including reading the msgid query value. The class must build and override correctly against the updated base API.

Right now the class overrides resolveType, highlight and applySpans. highlight forwards to applySpans and passes back the coroutine suspend marker, or Unit otherwise. resolveType gets the route host from the link. For the relevant route it reads the query and takes msgid through parseQueryParams$default(query, null, 2, null), an odd call form that in effect runs the parser with no filter. It turns the value into a long and falls back to -1. The base class now names these hooks validate, applyHighlight and applyRanges. With @Override on the old names the class will not compile.

I could keep the old methods next to new ones, but any method left under an old name would never be called by the base class. So I am renaming the three methods in place and keeping their bodies. One change inside is that applyHighlight now calls applyRanges. For the query I am switching to parseQuery(query, null), the same call the route click span now uses in place of its lambda singleton, so both places parse the same way. I still need to check that a null second argument means "no filter" in parseQuery. Otherwise keys could be dropped and msgId would quietly become -1.

The msgid behaviour has to stay as the comment says: "msgid=42" gives 42 and "msgid=abc" gives -1. A missing msgid should also give -1. A test should pin down that validate accepts and rejects the same links as before and parses msgid in those cases. It should also check that applyRanges adds one exclusive-exclusive click span per index pair, all sharing the bean, and that out-of-range indices still make setSpan throw. Other HighlightAction subclasses probably need the same renames; that needs a look across the project.